The panel test helper opens individual setting screens, but it cannot reach them the way a user does, through the device settings hub. It also gives no easy way to tap a labelled button in an iOS-style confirmation dialog. New tests need both to work: device data (alias, SIM, location, push) and schedules (auto-arm, auto-disarm, entry/exit times, notifications). They should exercise the real navigation from the hub and confirm changes through the dialog buttons.

The Panel helper can already open an activity with an intent, wait with until, idle the looper, read alerts, and collect views by id. What it lacks is a path through DeviceSettingActivity. That hub fills in its rows, tvMac among them, only after its data arrives. Only then does a row click start the child screen with the extras the child expects. Building those child intents by hand in each test would duplicate the hub's logic and could drift from it. So I open the hub, wait until tvMac has text, and throw an AssertionError saying the hub did not load if it never does. Then I click the given row and open whatever activity it started, typed by the class the caller passes.

Dialogs that are still showing from an earlier step would confuse getLatestDialog lookups, so I dismiss every showing dialog first. For confirmations, the dialog has no fixed id to find its button by. I collect all views under the latest dialog's decor view and click the first Button whose text matches the label, then idle. The schedule test should check that the saved config and the displayed time change after pressing the common_38 label, and that denied roles get the permission alert.